The generated library code for `CharConversion` carries needless noise. It casts `DYNAMIC_DISPATCH_LIBRARY_.getUncached()` to `DynamicDispatchLibrary` when the result already has that type, and it stores the uncached instance in a local variable only to return it on the next line. This noise sets off compiler and IDE warnings and makes the code harder to read. The code should be warning-free and simpler, with behavior unchanged.

In the `accepts` methods of the cached and uncached exports, the assertion that rejects dynamic dispatch for Character receivers casts `DYNAMIC_DISPATCH_LIBRARY_.getUncached()` to `DynamicDispatchLibrary` before it calls `dispatch`. The `getUncached()` of a library factory for that type probably already returns a `DynamicDispatchLibrary`, so the cast is redundant. Tools flag such casts. I want to confirm the declared type of `DYNAMIC_DISPATCH_LIBRARY_` before I drop the cast. If it is a raw or wildcard factory, removing the cast would break compilation. Separately, the method that builds the uncached instance puts `new Uncached()` into a local `SerializeArgumentLibrary lib` and then returns `lib`. Returning the expression directly means the same thing, because the upcast happens through the method's return type anyway.

I am making only these small edits, not restructuring anything. The comments about stateless uncached instances and about the type-only accept check stay. The assertion message and the `instanceof Character` logic stay exactly as they are, so accept behavior does not change. The same cast appears in both `accepts` bodies, so both need the edit. It is worth searching the file for any other casts of this kind. Existing tests should still pass. A useful check is that with assertions enabled, a Character receiver is still accepted and a non-Character receiver is still refused.